The beacon scanner occasionally clears the detected zone at the wrong moment. A "nothing found" timer that has already been replaced or cancelled can still fire and wipe out `lastDetectedZone` after a newer timer or detection has taken over. Ranging can also crash when a region has no id1. Zone state should stay consistent with the most recent detection.

Right now `analyse()` schedules a `Timer` whose task sets `lastDetectedZone` and `notifyNoBeaconTimer` to null, then stores that timer in `notifyNoBeaconTimer`. The task runs on the timer's own thread and doesn't check whether it is still the current timer. `analyse()` itself isn't synchronized either, so a stale splash timer can race with a later analyse pass and undo its work. I'll mark `analyse()` `@Synchronized`. Inside the task I'll synchronize on the scanner instance (`this@GPAltBeaconScanner`, not the TimerTask's `this`) and return early unless `notifyNoBeaconTimer` is still that same timer by identity. A run that loses the race then does nothing. I'll also call `splashTimer.cancel()` from inside the task so its thread ends after the one-shot run.

Separately, `didRangeBeaconsInRegion` calls `region.id1.toUuid()` directly, which fails when the region has no id1. The additional-region branch already guards against null, so I'll use a safe call there too. I still need to check that the code consuming `regionUuid` handles a null value. A test should show that firing an outdated timer after a replacement leaves `lastDetectedZone` untouched.